The login test proves that a successful login routes to MainActivity and stores the student's ID and class. It stops there. It never checks that the main screen actually shows anything for that class. A login that routes correctly but leaves the home homework list empty, or filled with the wrong class's lessons, would still pass. The test should also confirm that the home screen lists exactly the lessons the server has for the logged-in class.

Right now the test captures the started MainActivity intent and asserts its component class name. It then checks that SessionStore holds studentId "S2001" and classId "C302", and finally that the login activity is finishing. Nothing drives the main screen itself. I'll build MainActivity from that captured intent with Robolectric, set it up, and find the homework fragment. It seems to be nested two levels deep, inside child fragment managers under the top-level fragments. Requiring exactly one with `single()` makes a missing or duplicated fragment fail loudly.

From the fragment's RecyclerView I'll read the BaseQuickAdapter data as HomeworkListBean rows. I'll count only the rows whose itemType falls in 100..102, since those are probably the lesson rows, as opposed to headers or other row types. That count should equal the number of lessons on the fake server whose classId is "C302". Loading is asynchronous, so I'll wrap this in the existing `await` helper, with a lambda that re-reads the adapter each time. The view or adapter may be null early on, so the lambda falls back to an empty list. This needs imports for HomeworkFragment, HomeworkListBean, BaseQuickAdapter and the server's `lessons`.